On the GL home page, the account balance search pane disappears whenever journal accounts are enabled. That holds even when approval GL is off, so users lose the balance pane entirely in that setup. The pane should be hidden here only when it actually appears in the Details tab instead, that is, when both journal accounts and approval GL are in use.

Right now the home page adds the "GLHomePageSearchJounalEntry.AccountBalance" header and the GLHomePageSearchAllBalance pane only when isUseJournalAccount() is false. The comment says that with journal accounts the pane moves to the Details tab. The Details tab placement probably also depends on isUseApprovalGl(), though I still need to check that code. If it does, a company with journal accounts but no approval GL sees the pane in neither place. I'll widen the condition so the pane stays on the home page unless both settings are true, and update the comment to say so.

The main edge case is all four combinations of the two flags. Only the both-true case should drop the pane here. That case must match exactly when the Details tab shows it, so the pane is never shown twice and never missing. A test should pin down presence or absence of the pane on the home page for each combination. The call stays inside the existing try block, so any exception from reading the configuration is handled the same way as before.